When the home screen's feed cannot be downloaded or read, the error goes only to the log. The user sees an empty or broken home screen with no explanation, and may even hit a crash. Instead, the home screen should still come up and tell the user that the network failed.

The share-app message has a second problem. It should insert the app name and link exactly as written, even when they contain characters such as `$` or backslashes.

Today `init` wraps the feed download and parse in a catch that only logs the exception. `postInit` then goes straight on to iterate `links` and inflate a row per entry. The field `links` is declared without a value, so it is probably only assigned inside `init`. If that happens after the failure point, `postInit` meets a null list. I give the field an empty `ArrayList` up front, so a failed load just produces no rows. I also record the failure in a boolean set in the catch. `postInit` runs on the UI side after loading, so it is the right place to show a long `Toast` with `R.string.network_error`. That string resource needs a look, and probably needs adding. The event, video and photo views get the same treatment so all feeds behave alike.

The share handler builds its text with `replaceAll`. That method treats the placeholder as a regex and gives `$` and `\` special meaning in the replacement. A `$` or `\` in `Global.appName` or `Global.appLink` would throw or be mangled. Plain `replace` does literal substitution, which is all the placeholders need.

A test should cover two things. First, a failing feed URL should leave `postInit` running without an exception, with an empty list and the toast shown. Second, an app name containing `$1` should appear verbatim in the share message.